The archive reminder dialog still depends on helpers from the unnamed package for its content and for storing the dismissed state. Confirming it should record "hide" through the app's system-info registry. This is the same place the notice popup check reads from, so the reminder stays dismissed.

Right now ArchiveReminderDialog imports ArchiveReminderContent and saveArchiveReminderState from the unnamed package. On confirm it dismisses and calls saveArchiveReminderState(0). The helper code in unnamed is moving to SystemInfoRegistry. showNoticePopupIfNeeded will decide whether to show this dialog by checking SystemInfoRegistry.archiveReminder == 1. If the dialog still writes through the old helper, the two paths may not share one store, and the reminder could keep coming back. So the confirm handler should set SystemInfoRegistry.archiveReminder to SystemInfo.ARCHIVE_REMINDER_HIDE. That way the flag is written and read through one property. I'm using the named constant, not a bare 0, so the meaning is clear.

The composable content also comes out of unnamed and into a local ArchiveReminder that takes the same onConfirm lambda. I still need to check that it exists in this package with the same signature. It's still wrapped in remember(this), so recomposing keeps the same callback.

A test should check that after confirm the dialog is dismissed and archiveReminder no longer equals 1, so showNoticePopupIfNeeded skips the dialog. I also need to check that ARCHIVE_REMINDER_HIDE is not 1.